The app runner can only tap views by id, so any flow that needs typed input stops at the first form. Login is the main example: it needs a phone number and then the SMS code the local backend sends. I want the same tap list to be able to put text into a field as one of its steps, including that SMS code, so a whole login can be driven from the command line. Timed UI such as countdowns or debounces should also get a chance to settle between steps.

Right now each comma-separated entry in the `tap` property is treated as an id name. It is resolved through `getIdentifier` against the current activity, then `performClick` is called on it, then `follow` picks up whatever screen opened. There is no way to enter text, and the clock moves only once, by 2 seconds after start, so anything scheduled between steps never fires.

I'll keep the single property and extend its syntax instead of adding a second property for typing. Two lists would lose the order of clicks and typing, and that order matters. An entry holding `=` is split once into id and text. The view is cast to `TextView` and its text is set with `setText`; entries without `=` still click. The value `@sms` is replaced by `server.lastSmsCode(phone)`. That call still needs a look to confirm it exists on the server and what it returns when no code was sent. `phone` is whatever was last typed that matches `1` followed by ten digits. I update it after computing the text, so `@sms` uses the number from an earlier step. Splitting with limit 2 keeps any later `=` inside the text. Before each step I advance the clock by 3 seconds so pending timed work runs. The class doc has to describe the new syntax.

A check should cover three things: a plain id still clicks; `id=text` sets exactly that text; `@sms` after typing a valid number yields that number's code. An unknown id fails as before, since the target view would be null.